Reading or writing text files through the StringArchivo helper is unreliable. A missing file, or a path inside a folder that does not exist, only prints a stack trace, so callers never learn what went wrong. Each read also leaves the file open, so repeated reads pile up open descriptors. Callers should get a FileNotFoundException they can handle, and reads must release the file. Separately, an active account with no credit limit set must not be allowed to buy.

Today dePathArchivoLeeAByteArr catches the FileNotFoundException from opening the FileInputStream, prints it and carries on. It then reads the length and calls read on what is still a null stream, so the caller gets a confusing NullPointerException instead of the real cause. On success the stream is never closed. deByteArrEscribeEnPath also catches and prints the exception from new FileOutputStream, and how it continues with a null fos still needs a look. I keep the printStackTrace but rethrow the exception, and I declare throws FileNotFoundException on the byte and String read and write methods so callers must deal with it. The only other route is to return null or an empty array. That hides the failure just as badly and pushes null checks onto every caller. After the read I close the stream in its own try, so an IOException on close is printed like the existing read error. Every caller of these four methods now has to handle or declare the checked exception, and I need to find and update them.

In the tests I write a file to a temporary directory and read it back 20 times. I compare the count of entries in /proc/self/fd before and after, which checks that the 20 reads do not all hold files open; this check only works on Linux. I also assert that reading a missing file, and writing into a missing subfolder, both throw FileNotFoundException.

For accounts, I add a case where a Cuenta is ACTIVA but has no limit set, and puedeComprar must report a result that is not OK. The Cuenta logic for a missing limit probably needs a look too.